Java code such as HomeActivity cannot read the home screen's action events the way it needs to. It has to read the tab of OpenTabCoinChange, the lists of OnSetConfig, and the message and WAON flag of MembershipError as plain fields, while other screens still read the error message through its getter. Both ways should work, so the Java and Kotlin parts of the home screen handle the same events.

Right now every property of the HomeActionState subclasses is an ordinary Kotlin property. From Java that means a private backing field plus getters, and setters for OnSetConfig's vars. HomeActivity and probably other Java pieces access these as fields, for example the error message of MembershipError, so they need public fields. The HomeViewModel is moving the same way and exposes selectedGame, actionState and campaignsLiveData with @JvmField. Marking each constructor property @JvmField gives that field access without changing the Kotlin constructors or call sites.

The catch is that @JvmField drops the generated getter. Some screens still call getErrorMessage() on MembershipError, so I add an explicit getErrorMessage() that returns the field. With @JvmField in place there is no generated getter for it to clash with. MembershipError stays a data class, so equals, copy and the component functions are unchanged, and two errors with the same message and flag still compare equal. I still need to check Java callers of getTab(), isWaon() or the OnSetConfig getters and setters, since those stop existing. A test should read the fields from Java, call getErrorMessage(), and confirm that MembershipError equality still holds.